The endpoint configuration now exposes each service URL as a plain value rather than through accessor methods, keeping the same names. The timetable creation screen still calls the timetable submit, teachers list and subject-by-organization URLs as methods, so it no longer builds against that configuration. The screen should read those URLs as values, so it compiles again and keeps posting the timetable, loading the faculty list and fetching subjects from the same endpoints as before.

Right now this screen calls `settings.getTimeTableUrl()` in `postTimeTable`, `settings.getTeachersListUrl()` in `fetchFacultyList`, and `settings.getSubjectByOcodeUrl()` in `fetchSubjects`. Each is used once in the debug log and once as the target of the Volley request. The exception is the faculty list, which builds the URL once by appending `organizationCode` unchanged and then uses it. The settings object now offers these as values under the same names, so the method calls no longer resolve. That is the whole cause; nothing about the requests themselves needs to change.

I could add the accessor methods back to the settings type so this file stays as it is. The other screens in the same area are already moving to direct value reads, though. In the class list and class create screens, `urls.getClassDeleteUrl`, `getClassNamesByCodeUrl`, `getClassSenapathiUrl` and `getClassUpdateUrl` are read this way, and the new fee dialog reads `totalOrgFeesDetailsUrl` directly. Following the same pattern keeps one access style across the codebase. The `get` prefix on a value name is a little unclear, but I keep the existing names so every call site points at the same configured endpoint.

The edits are mechanical. The log line and the request have to read the same value, and the faculty URL still has to be the base value with the organization code appended unchanged. The POST method (1), the body, and the loading-dialog handling stay as they are. Any other screen that still uses the old method form probably needs the same update, so I should search for remaining call sites. A test should check that each of the three requests targets the configured URL, and that the faculty request URL is exactly the base URL followed by the organization code.